The main canvas class no longer lines up with the classes it drives. It still uses older names for the player's loader, reset field, paint, key and movement members, for the enemy and trap arrays and their methods, and for the menu's key entry point, so the project does not build. Please bring the canvas in line with the names those classes use now. Behaviour should not change: starting a game, resetting, painting the play screen, handling input and the per-frame update and score should all work as before.

The canvas reaches into several other classes by name, and those names have moved. In loadGameImages it calls Player2.init(0). In the new-game reset it clears Player2.progress, sets active false on every Enemy.enemies entry, and sets active false on every entry of Traps.traps. The play-screen paint calls Traps.paint and player.paint. Key handling sends keys to player.handleKey and, in main state 0, to menu.handleKey. The frame update adds score while player.speed is nonzero and calls Traps.update. Player2 now keeps a static cooldown, and jumpStage is no longer private; the enemy collision code sets Player2.cooldown to 12 and jumpStage to 2 when it hits the player. So the hit timer the canvas must clear on reset is cooldown. The other targets are probably Player2.loadSprites, Enemy.alive, Traps.bullets with paintBullets and updateBullets, player.paint2, player.quadrant, player.layer and menu.setMusicMode. I still need to check each one in its class before relying on it.

I will point every call and field access at its current name and leave the logic alone. I could add old-name wrappers to the other classes instead, but that leaves two names for one thing, and the collision code already uses the new Player2 fields. Some new names read oddly where they are used. setMusicMode takes the menu's key state, quadrant takes the two key parameters, and layer gates the score that the comment calls per moving frame. Why they are named this way is unclear. I will check that each one really does what the old name did: the menu must still act on keyStates[1], and layer must be nonzero exactly when the player moves. Otherwise score would build up while the player stands still.

On edge cases: the reset must clear cooldown so a new game does not start under a hit timer left over from the last run. The reset does nothing with jumpStage, and I am not adding anything there. The loops should iterate over the same arrays whose flags they clear: Enemy.enemies for alive, Traps.bullets for active. The paint order stays as it is, with player, overlay and effects drawn after the HUD.

A test should first show that the project builds. Then, after the player takes an enemy hit, starting a new game should give cooldown 0, score 0, barWidth 100 and energy 10, with every enemy not alive and every bullet inactive. In normal play, score should rise only on frames where player.layer is nonzero, by two per frame with double score on. In intro mode the score, bullet and effects updates should not run.